Callers of SettingUtil.copyOf and ArrayUtil.copyOf still cast the result back to the type they passed in. Examples are the DbWatcherListType and CollectionListType copies in the collection apply messages and the rank array copy in TrendsKeywordList. These casts are noise, and they hide the fact that the copy helpers already give back the caller's type. They should go, with behaviour left unchanged.

Right now, ExtMessageApplyModifyCollection copies the server's DbWatcherListType and both the server's and the client's CollectionListType through SettingUtil.copyOf. It then casts each result to the same type it already cast the argument to. ExtMessageApplyRemoveCollection does the same with its CollectionListType. TrendsKeywordList casts ArrayUtil.copyOf's result back to int[]. Dropping the outer casts only compiles if copyOf's return type already matches its argument type. I take it these helpers are generic or overloaded that way, probably since the JDK's Arrays.copyOf gained such signatures. I still need to confirm that against SettingUtil and ArrayUtil before I touch the callers. If either one still returns Object, removing the cast would break the build.

I keep the casts on the arguments, because getSettingObject and getSetting return Object, and copyOf needs the concrete type to infer its result. I'm not changing the helpers themselves or adding a wrapper. The point is only to stop repeating a type the signature already carries. The comments about working on the copy rather than the held object stay true, because the copy semantics don't change. No runtime behaviour changes, so the compile itself is the main check. I'll search the project for other cast-wrapped copyOf calls and treat them the same way. Existing tests for applying and removing collections should still pass.